On the communication calendar, tapping the next or previous arrow while the shown date falls on the last days of a month can skip a month. From 31 January, next should show February; from 31 March, previous should show February.

The calendar fragment, tagged "calendarTag", keeps the shown date in its mCalendar field, and the arrow layouts nextlayout and previouslayout step that date. Because February ends up skipped, the step probably changes only the month and keeps the day. Day 31 does not exist in February, so a lenient Calendar rolls it into March. I still need to look at the arrow handlers to confirm this. The fix I prefer is to pin the day to 1 before stepping the month. Clamping the day to the new month's length would also work. The header shows only the month and year, so dropping the day costs nothing.

For the test, the real date is whatever today is, so I set mCalendar directly through ReflectionHelpers. I put it on 31 January and check that next shows "February  2026". Then I put it on 31 March and check that previous also shows "February  2026", with the header's double space kept. Both directions need a check, because each one can overflow in its own way.